On the level options screen, after swiping to the second mode, a tap near the top edge of the back image can also reach the mode page underneath it. This can fire an extra intent next to the main-menu navigation. One press on back should open only the main menu and nothing else.

The test only adds a case and changes no production code, so I want it to check exactly what a user does. I open the level options, swipe to the second mode and let it settle, then tap a few pixels below the top of the back ImageView (its getTop plus 4) at x 30. The tap is a plain ACTION_DOWN and ACTION_UP dispatched through the activity's dispatchTouchEvent, not a click on the view. That way hit-testing and any overlap with the pager content go through the real touch path. A direct performClick would skip the layering that is probably the cause: the mode page's touch area may reach up under the back image.

After host.follow(), the test should pin down two things. The host recorded exactly one intent, and the current activity is MainMenuActivity. A count of one is what catches a second launch from the mode page. The existing back test checks that the activity is finishing, but this one cares about the number of launches. The second mode matters because the swipe changes which page sits under the back image.